The community and short-video tests reach every screen by calling RouterConfig helpers directly, for example going straight to a post or video by its id. They never go through the taps a user makes, so a broken tab, list row or button on the way there would not fail any test. The tests should instead start from the main screen and get to each screen the way a user does: the home page's community tab, a row of a list, a tab on the 我的 page. The shared test base needs to support this, and the tests should still confirm that the expected ARouter path opened.

Today PartTest's open(Runnable route, String path) runs a RouterConfig call and then waits for the path with expectRoute, asserts the route exists, and idles. So the tests prove that ARouter can reach, say, POST_DETAIL with id 301. They do not prove that anything in the UI leads there. The fix is to split the two halves. The tap becomes the test's own job, and the base class only keeps the part that waits for and returns the screen a path opened. So open becomes opened(path), with the same expectRoute, assertion and idle. I keep the waiting on the route and do not use app.follow. That way the tests still check that the tap went through the expected router path, not just to some activity.

Several tests need the same walk into a community, so it goes in the base as openCommunity(main, position). It taps the "community" tab and waits until rv_community is a RecyclerView with more than position items. Then it taps that child of the layout manager and returns opened(RouterConfig.COMMUNITY). The wait matters because the strip fills asynchronously. findViewByPosition returns null until layout catches up, so tapping immediately would be flaky. The same risk exists wherever tests index rows directly, as in the partition list. A row(rv, position) helper waits for the view to exist, or fails naming the missing row, instead of hitting a null pointer.

Some targets lie below the fold, so dragUntil scrolls the list by id a bounded number of times (six), checking the condition briefly between drags, then gives it a final longer wait. It returns a boolean so callers can assert with their own message. The tests must change along with this. They move from open(...) to taps on text or ids, and use openCommunity or local helpers such as openPost and openMine. They should still check the request fields, like post_id 301 and work_id 702, which show the tapped row was the intended one.